GameView and the game dialogs take their listeners through Java-style setGameListener and setDialogListener methods. Kotlin callers should be able to assign these as ordinary properties instead. That keeps listener wiring idiomatic and consistent with the rest of the Kotlin code.

Right now GameActivity wires three callbacks through setter calls. It passes a GameView.GameListener to gameView?.setGameListener. It passes a GameDialogListener to setDialogListener on two dialogs: the one whose arguments carry the "score" key, and the PauseDialog. The listener objects themselves stay as they are, with their runOnUiThread bodies and the restart and resume logic. I am changing the classes to expose gameListener and dialogListener as public mutable properties, so every call site here becomes a property assignment.

The parentheses I keep around the object expressions are redundant but harmless. Doing this with properties rather than keeping explicit setters also removes the duplicate accessor. The property types have to accept the listener objects being assigned, and GameView's is assigned through a safe call. Elsewhere, GameView and the dialog classes need the matching property declarations, and any other callers of the old setters probably need the same update. A test should confirm that each assigned listener still gets onLiveChange, startGame and the restart callbacks.